The injector classes under app.injection2 implement an interface called cn.a_2 and a method named e. The factories implement cn.a_2.a_3 and a method named a. Those names say nothing about the dagger.android contract the classes fulfil. They should implement AndroidInjector with inject(Object) directly, and the factories AndroidInjector.Factory with create(Object), so the wiring is readable and typed against the real API.

Today ReportBottomSheetInjector implements cn.a_2 and overrides e(Object). The body casts the argument to ReportBottomSheet and fills its fields, such as navigator, from the AppComponent. Similar injectors, ReportActivityInjector and LoginSheetInjector, follow the same shape, and the factories implement cn.a_2.a_3 with a(Object) returning cn.a_2. What these names stand for is unclear from the names alone. Their role matches dagger.android's AndroidInjector.inject and AndroidInjector.Factory.create.

I'll import dagger.android.AndroidInjector, implement it, and rename e to inject, keeping the cast and field assignments as they are. I'm renaming in place rather than adding an adapter over cn.a_2, because a second layer would keep the unclear names alive. I'll do the same across the other injectors and factories, and in app.di4, whose FenneTixInjector uses Rm.a_2 and d. Every caller that invokes e, d or a, or holds the old types, also has to move, and that still needs a look. A test should call inject on a ReportBottomSheet and check that navigator is set. It should also check that passing a different type throws ClassCastException.